The ranking preview adapter imports CollectionsKt and Intrinsics from a placeholder "unnamed" package rather than the Kotlin standard library. It also calls its base constructor with an odd synthetic-style argument list. It should use the real Kotlin runtime classes and the plain base constructor, so the file reads clearly and builds against the normal library.

Today RankPreviewAdapter pulls CollectionsKt and Intrinsics from the "unnamed" package. Its constructor calls super(R.layout.item_rank_preview, null, 2, null), which looks like a default-argument bridge: the 2 is probably a bitmask marking the data list as omitted. The same cleanup is running across the project. Other adapters such as MoreSheetAdapter move to kotlin.jvm.internal.Intrinsics and to the one-argument BaseQuickAdapter constructor, so this file should follow suit. I switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call super with only the layout id.

The one-argument form should behave the same as the bitmask call, leaving the data list empty. I still need to confirm that this BaseQuickAdapter version exposes a single-int constructor. The bind code in this class keeps calling the same methods on those classes, so I need to check that every call it makes, for example checkNotNullParameter, exists on the kotlin versions. A test should check that a new adapter starts with empty data and binds an item using the expected layout.